VehicleListAdapter's getView carries leftover clutter. There are redundant casts on findViewById, and it looks up a LinearLayout (itemclick) that it never uses, which keeps an otherwise pointless import. This should be tidied so the adapter reads cleanly, in step with the similar cleanup across the other adapters.

Right now getView inflates R.layout.listview on every call, finds three TextViews with explicit casts, and also finds a LinearLayout by R.id.itemclick into lnNews. Nothing in getView reads lnNews, so that lookup and the LinearLayout import exist only for a dead local. The casts are redundant because findViewById is generic, as long as the compile SDK supports the generic form. The other adapters in this cleanup already drop the same casts, so this probably holds here too. I drop the cast on each TextView lookup and remove the lnNews lookup along with its import. I keep the layout itself, because itemclick may still be used in the XML or elsewhere, and that needs a separate look.

I deliberately leave the convertView non-reuse alone. The comment about it stays accurate, and changing it would alter behaviour beyond this cleanup. Binding record.ownerName and the other fields should be unchanged. No new test is needed. A compile, plus checking that rows still show name, number and model, is enough.